Sharing an image sends the share intent even when writing the cached image.jpg fails, so other apps receive a missing or stale file. A failed JPEG compress can also leave the output stream open. Saving an image to the gallery shows the "stored" toast even when the insert failed. Sharing should stop cleanly when the file can't be written, and the save toast should appear only when the image was actually stored.

Right now shareAction enables the drawing cache and creates the fixed cache file. It opens a FileOutputStream, compresses the bitmap at quality 100, and closes the stream. Any exception goes to a catch that only prints the stack trace, and execution then falls through to build and send the ACTION_SEND intent anyway. If compress throws, ostream.close() never runs, so the stream leaks. The fix is to wrap the compress in try/finally so the stream always closes, and to return from the catch so no intent is built after a failure. I'll update the method comment, which currently says the intent is still sent. I could restructure with try-with-resources, but a plain finally is a small, contained change. One edge: close itself can throw, and that lands in the same catch and also aborts the share, which is what I want.

In the save path, MediaStore.Images.Media.insertImage returns the URL of the stored image, or null when the insert fails. The code ignores the result and always shows storeimagetoast. I'll show the toast only when the result is non-null. I'm not adding a failure toast here, because that needs a new string. The BitmapDrawable cast can still throw, and I'm leaving that as it is. A test should check that a failing write sends no intent, that the stream gets closed, and that a null insert shows no toast.